Several calculators in the app crash when a field holds text that is not empty but is not a number, such as a lone ".". The emptiness checks let it through, and the calculation then fails while parsing. Entering that text and pressing Calculate should show the usual number error in a snackbar and produce no result. The port calculators need tests that hold them to this. The port-length result dialog should also survive a screen rotation with its figures intact, and a test should confirm that.

Today each calculator's click handler runs its emptiness check (proverkaNaPustotu, proverka or proverca, depending on the screen) and then parses the fields with Double.parseDouble. Those checks only reject empty text. Something like "." passes them, and parseDouble then throws NumberFormatException out of the click handler. The fix in the fragments is to catch that exception around the check-and-calculate block and show R.string.error_number through fragmentInterface.showSnakbarError. Catching there keeps every existing empty-field message and its ordering. Adding a numeric pattern to each check would have to be repeated per field and could change which message wins.

The port calculator tests only cover empty fields at the moment, so I want each of them to also feed a "." and expect error_number. For port length, the existing test walks the fields in order until error_emptyW. After that I type "." into editXmax and expect the number error. The test's name should then describe both cases, the first empty field or a non-numeric one. The closing assertNull on the result dialog already confirms that nothing was shown. For the screen that takes editLPort and editDPort, I put "." in editDPort, expect the error, and then type "100" so the happy path still runs. That shows the screen recovers once the text is valid.

The editDiam and editHz screen gets the same treatment on editHz. I place it before the existing check that llForResult is still GONE, so that check now also proves a bad value leaves the result hidden. The screen using btnCalc with editQts, editVas and editHz currently stops at the toast_empty error. There I add a "." in editHz and expect error_number, and I keep the check that containerForResult stays GONE before the valid 45 is entered. One thing to watch is that a "." is typed only after every earlier field is filled. Otherwise the empty-field message would fire first and the test would be checking the wrong path.

The rotation part works differently. portLengthShowsLengthVolumeAreaAndSpeed uses start(), which only hands back an activity. To recreate the activity I need its ActivityController, so the test imports a launch helper from MainActivityTest that returns the controller. If that helper does not exist yet, I write it alongside start(). After calculating with 35, 50 and 100, I call controller.recreate(), then idle(), then read controller.get() again. The existing assertions on the dialog, that it is showing and that the length reads "302.1", then run against the recreated dialog. That pins down that the figures come back from saved state and are not simply lost.

Other screens share the same crash, so the cable and pristrelka tests in the other-screens test class want matching "." cases. In the pristrelka case, the value should be corrected afterwards so the row is still added. I keep all of that out of this file.

Taken together, the tests should fix three things. A non-numeric field produces exactly error_number. No dialog or result area appears afterwards. And a valid value entered later still calculates normally. For the rotation case, the recreated dialog must show the same numbers as before.